StickerListListener casts the result of getDocuments() on the query snapshot to ArrayList, yet Firestore only promises a List. If the SDK ever returns another List implementation, loading the sticker list fails with a ClassCastException. The listener should read the documents through the List interface and keep working no matter which implementation comes back.

Today onComplete in StickerListListener takes task.getResult().getDocuments() when the task succeeds and casts it to ArrayList<DocumentSnapshot>. It then iterates the documents, reading each id and its "main" field. The loop only iterates, so nothing needs ArrayList. The cast is a needless assumption about which class the SDK returns, and it would throw at runtime if that changes. I'll declare the variable as List<DocumentSnapshot>, which java.util.List is already imported for, and drop the cast. With that gone, the ArrayList import is unused and can be removed.

I could wrap the result in a new ArrayList instead, but that copies data for no reason, and the loop behaves the same on any List. StickerSetLoadListener has the same cast, so I'll fix it alongside. I'm also tidying small redundant locals in CategoryListener and LogoListener. A test should hand the listener a successful task whose getDocuments() returns a non-ArrayList list, such as an immutable one, and check that each document is still processed with no exception.